Several view models, including BoxesViewModel, call stream operations, item bindings and list adapters through one-letter method names such as a and b. It is unclear what these resolve to, and they probably do not match the public methods of those libraries. The code should use the libraries' real, readable calls so it builds and is easy to follow, with the same list behaviour.

In BoxesViewModel the itemBinding calls b(16, layout) on the binding. From the arguments, it seems to pick the variable id and layout for categories versus product cards. showBoxes streams the raw objects and calls a twice. The first call takes a Function that turns each ProductCategory into a ListItemViewModel and everything else into a ProductCardViewModel cast from ListProduct. The second takes Collectors.toList(). Then items2.a(models) hands the new models to the adapter before the diff is dispatched. The intent is plain: map, collect, set and setItems. I will write those names so the calls mean what they look like. Rewriting the streams as loops would also work, but it would change more than needed.

The order must not change. The diff is computed against the old items, the adapter gets the new list, the updates are dispatched, and only after that does items hold the new list. The same one-letter calls appear in ExtrasViewModel, NewItemsViewModel, ExtrasSubscriber, StreetNameViewModel, CampaignSubscriber, SelectionDialogViewModel and UserImagesViewModel, so I will rename the calls in those too. Other places probably use the same names and still need a look. A test should check that showBoxes keeps the source order and the category-versus-product mapping, including for an empty list. It should also check that each item type gets its layout under variable 16.